Recorded track pictures still cannot take part in cloud sync. Their sync engine was written against an older, untyped form of the sync engine contract and older repository method names, so it does not fit the current generic engine or the repositories the app now supplies. The wanted result: a full sync run by the pictures' sync worker uploads the pictures stored on the device that are not yet synced and stores the pictures the cloud holds. Track photos should reach the cloud and come back on other devices the same way bikes already do.

Today RecordedTrackPictureSyncEngineUseCase implements a SyncEngineUseCase with no type parameter. The overrides that take a CloudItem, except deleteItemFromCloud, cast it to RecordedTrackPicture before handing it to typed helpers. There are wrappers for this: deleteLocalItem forwards to deleteItemFromDB, uploadItem to saveItemToCloud, and a saveToDB(CloudItem, CloudItem) overload to the typed saveToDB. The repositories come from the short `repository` package, and the engine calls getAll, deleteItem, saveItem and deleteById on them. The cloud flow comes from picturesUseCase.getItemById. The current engine contract is generic over the item type, and the repositories sit under the sync repositories package with picture-specific names. So this class no longer lines up with what the engine and the dependency module expect.

My fix is to implement SyncEngineUseCase<RecordedTrackPicture> and make the typed methods the overrides themselves: deleteItemFromDB, saveItemToCloud and saveToDB. The casting wrappers can then go. I could keep the CloudItem overloads and just rename the calls, but that keeps a runtime ClassCastException path the generic contract exists to remove. It would also leave two saveToDB overloads with confusing roles. markItemSynced and deleteItemFromCloud still take a CloudItem in the contract, so the cast in markItemSynced stays for now. deleteItemFromCloud now returns Result<RecordedTrackPicture> to match what deleteRemotePicture gives back. prepareDownloadedItems is no longer part of the contract. It stays as a plain member, still adding sizes to the current counters.

The repository calls become deletePicture, savePicture and loadPictures on the picture repository, and getItems and delete on the deleted-object repository. getCloudItemsFlow calls fetchItems. getLocalItems turns into getNotSyncedItems, which loads all pictures and drops those with isSynced set. The engine then uploads only what has not reached the cloud yet, instead of every stored picture. getDeletedItems returns a List, and the pictures it builds take the deleted object's uniqueId as itemId, since the picture model now names the cloud id that way.

The subtle part is saveToDB. Its second argument is really the local picture the cloud item came from, so I rename it to localItem. The saved copy takes that local id, or 0 when there is no local picture, which makes the repository match it by its cloud itemId, or insert it as a new row when it has none. The row count must be exactly 1 for success. Deleted-object lookups still filter on DeletedRecordedTrackPicture, and removal still counts as success only with a positive count. Counters still live in the one replaceable SyncCounters instance, so setSyncStatus has to install them before any sizes are added. Null sizes still count as 0.

Around this, the backend module needs bindings for the picture repository (backed by the app's recorded track image DAO), the RecordedTrackPictureSyncUseCase and this engine. Its constructor stays at the three arguments the module passes. The app-side repository and mappers have to work with RecordedTrackImage rows, and they map a picture's track by the track's cloud id. I still need to check the other engines against the generic contract, and check whether any caller still uses the removed wrapper names.

A test should run SyncRecordedTrackPicturesWork with the full-sync input through WorkManager against the local backend server. It starts with one stored, unsynced picture on a synced track and one picture already in the cloud. It should pin down that, after the work finishes, the cloud holds the stored picture and the database holds the cloud's picture under the local track. Narrower checks would cover two things: getNotSyncedItems leaves out synced pictures, and saveToDB keeps the local id or falls back to 0.